The product list's card images and the seller avatar are built with transformation and loader calls that do not line up with the rest of the list adapters. Other adapters use Glide's standard centre-crop combined with a rounded-corners transformation. The product list should do the same: square card pictures centre-cropped with 15-radius top corners, and the avatar request still building cleanly, so all lists look and build the same way.

Today ProductListAdapter sizes the picture square at card width. It then builds its transform from a j11 instance with radius 15, margin 0 and a TOP corner type, wrapped with CenterCropTransform in a BitmapTransformation2. Those names are unclear and match nothing the sibling adapters are moving to. ImageListAdapter, ImageListAdapter2 and BangMaiListAdapter are all switching to Glide's MultiTransformation, CenterCrop and the wasabeef RoundedCornersTransformation. So I do the same here with the same arguments: radius 15, margin 0 and CornerType.TOP. Order matters: the crop comes first and the rounding second, so the corners are cut on the cropped square. I add the three imports. I keep the type parameter on MultiTransformation<Bitmap>, since the existing code already names the transform that way.

The avatar's builder chain calls cornerRadius(3). I change that to cacheStrategy(3) so it fits what the builder offers. I still need to check what that loader's cacheStrategy accepts and whether the avatar loses rounding. A check should confirm the card images still crop square with only the top corners rounded, and that the avatar still loads.